When a player dies, the armbands in their inventory are meant to be passed on, but the hand-off currently runs too late. By then the inventory has probably already dropped or been cleared, so armbands can end up on the ground instead of going on. The transfer has to happen before the death drops.

Right now `register` hooks `ServerLivingEntityEvents.AFTER_DEATH` and calls `ArmbandTransfer.handleInventoryArmbandsOnDeath` for a `ServerPlayer`. As I understand it, that callback probably fires only after the death logic has run, including dropping the inventory. So the transfer looks at an inventory whose armbands are already gone or scattered. I don't see a Fabric event that fires after death is certain but before the drops. So I'll move the call into a mixin on `ServerPlayer` that injects at the head of `die`, and drop the `AFTER_DEATH` registration and the now-unused import. `ServerLivingEntityEvents` stays, because `ALLOW_DAMAGE` still uses it.

The new mixin must be listed in the mod's mixin config, or it silently won't apply. Deaths stopped by an allow-death hook shouldn't reach `die`, so the transfer shouldn't fire for them. I still need to check whether `die` can run more than once for the same death, because a head injection would then transfer twice. A test should check that a player who dies with an armband in their inventory passes it on and doesn't drop it. It should also cover a death with keepInventory on.